On the invoice order list, if I pick a paid trip and then pick and drop a trip that a coupon paid in full (shown at 0.00), the selected total falls to 0.00 even though the paid trip is still selected. Dropping a free trip should leave the total unchanged.

In the deselect branch of `InvoiceOrderListAdapter`, the new `selectedTotal` is `selectedTotal - p` only when `p > 0 && selectedTotal > p`. In every other case it becomes 0.0. That fallback is meant to stop the total going below zero. But a zero price also fails `p > 0`, so dropping a 0.00 trip sends it to the same fallback and wipes the whole total. I'm splitting the condition apart. When `p <= 0`, the total stays as it is, because a zero or unparsable price was probably never added on select (that branch is worth a quick look). Otherwise the existing rule stays: subtract while the result stays above zero, else 0.0, so 15.5 minus 15.5 still gives 0.0. The count's floor at 0 doesn't change.

The test should load two paid orders, one at 42 and one at 0.0. It picks the 42 order, then picks the free one and expects "2 selected, total 42.00". It then drops the free one and asserts "1 selected, total 42.00". Because a second order is loaded, the reload check has to expect two rows.